The Javadoc on the blood-sugar test helpers says more than the helpers themselves do or check. Some comments narrate steps, some name a screen width, some say the circles are filled, and some give a fixed wheel order that depends on which picker was opened. A reader can take these as guarantees. Each comment should say only what its helper returns or does, so the helper file stays trustworthy as the launcher and tab-jump behaviour around it is tidied up.

In this helper class, openHome, layout, markedDays, wheels and turn each carry a comment. The code does not back every claim. wheels collects PickerView instances from the latest alert dialog's decor view, yet its comment promises year, month, day or hour, minute. That order depends on the dialog the caller opened, not on this helper. markedDays says "filled circles", a detail of CalendarDayPainter that the counting does not need. layout mentions phone width and calendar cells. The measure spec is a fixed 1080 exactly, and the calendar is only one caller.

I want short statements of what each helper yields. openHome becomes "the blood-sugar home, opened from the launcher's home tab". layout lays a view out so lists create their rows. markedDays counts the circles drawn on marked days. wheels gives the last picker dialog's wheels in order. turn taps above with -1 or below with 1. I am not rewriting the helpers. Their bodies stay as they are. Only the wording changes.

This goes with the related test cleanup. JkxtIndexAct now clears any pending TabJumpEvent before observing, so a launch opens on the home tab. The sleep tests therefore select the tab through TabLayout instead of posting a jump, and their comment is trimmed the same way. Since only comments change in this class, no new test is needed here. The existing XtJobsTest assertions still exercise these helpers.